The long-press "at a friend" handler in the chat-room message list is hard to follow because it refers to the adapter, its message view, the at-listener and the fragment helpers through opaque names (catx_2, catu, catg5, cate_2, cats, catf_2). Readers cannot tell what the handler reaches into. The handler should read in terms of the chat-room message adapter, its message view's long-click listener, the home-party consumer's fragment, and the runnable that shows the input, while behaving exactly as it does today.

On long click, the handler takes the adapter it belongs to (typed as catx_2), reads an AitListener from owner.catu.catg5, and, if that is non-null, casts the listener to the fragment package's cate_2 to get the HomePartyFragment out of its cats field. It then posts a catf_2 task built with the fragment and 1 on fragment.catc0 after 200 ms. Next it lazily creates fragment.catg5 around fragment.catu.inputEdit and inserts the sender's account and nickname. The logic is fine. The only problem is that the names say nothing, so the cast and the chain of fields are hard to check.

I'm switching to the descriptive names for the types this handler touches: ChatRoomMessageAdapter with its messageView.longClickListener, HomePartyConsumer with its fragment field, and ShowInputRunnable. The field type, the constructor parameter, the cast, and the comments all need to follow. I'm leaving the fragment's own fields (catc0, catg5, catu) and androidx.viewpager.widget.cate_2 alone. Their roles are less clear, and renaming them would reach into more code. Those classes and fields are probably renamed in their own files, and that still needs confirming, because this file won't compile otherwise. The 200 ms delay, the argument 1 and the null check stay as they are. A test should long-press a message with an at-listener set and check that the input runnable is posted and the sender gets inserted. With no listener, it should check that nothing happens.